The print-photo reward offer dialog binds its close and watch-ads buttons through the project's own util click and view-lookup helpers. It also looks up view IDs (btnClose, btnWatchAds) that probably do not match its layout. The dialog's buttons should bind on the standard ButterKnife runtime, like the other dialog bindings, and resolve the IDs its layout actually declares. Then opening it does not fail and both buttons reach their handlers.

RewardPrintPhotoOfferDialog_ViewBinding currently calls util.ViewFinder.findRequiredView with R.id.btnClose and R.id.btnWatchAds. It attaches util.ClickCallback listeners whose doClick forwards to target.btnCloseClicked() and target.btnWatchAdsClicked(). The other dialog and activity bindings are moving off their local util, binder and binding helpers onto butterknife.internal.Utils and DebouncingOnClickListener. I want this file to match so there is one binding runtime rather than a project helper that may be going away. DebouncingOnClickListener also exposes an overridable doClick, so the anonymous classes keep their shape. I am not writing a new wrapper. The sibling files already point at the library classes directly.

The IDs are the other half. The sibling reward dialogs resolve R.id.btn_close and R.id.btn_watchAds, so I switch to those here. I still need to look at this dialog's layout to confirm it declares exactly those names. UpdateDialog keeps R.id.btnClose, so naming is not uniform across layouts. The third findRequiredView argument stays as the handler-name message. A test should inflate the dialog's layout, bind it, and assert that no missing-view exception is thrown. It should also assert that a click on each button calls the matching target method once.